Several views in the mine and center modules import the same utility classes under different local aliases. DrawUtils appears as ColorUtil, UiUtils or UiHelper depending on the file. FontUtils appears as TypefaceUtil, UmsActionSink as UmsAction, and DensityUtils as DensityUtil. A reader has to check each file's imports to learn which real class a name refers to, and search for a class misses its aliased uses. Every file should refer to these classes by their real names so usages are consistent and easy to find, with no change in behaviour.

In PerformanceDailySkillView, analytics.UmsActionSink is imported as UmsAction and com.liulishuo.ui.utils.DrawUtils as ColorUtil. Elsewhere DrawUtils is imported as UiUtils in PerformanceSPItemView and PerformanceGoalView, and as UiHelper in PerformanceScoreRadarView. That radar view also imports FontUtils as TypefaceUtil, and UnderlineSpan imports DensityUtils as DensityUtil. Each alias only renames an existing class, so the code works. The problem is that the same class goes by three names across neighbouring files, and the UmsAction alias reads like a separate type from UmsActionSink.

I will remove the `as` clauses and write the real class names at every use: the umsAction field type and the setUmsAction parameter, the getColor calls for week labels and date text, the paint colours and gradients in the goal and radar views, and the dp calls in UnderlineSpan. I could instead settle on one alias everywhere, but that keeps a layer of indirection, and no name in these files clashes with the real ones. The imports in these files bring in no other class called DrawUtils, FontUtils, DensityUtils or UmsActionSink, so dropping the aliases should not create a conflict.

The change is mechanical. Overload resolution and the resource IDs stay the same, so rendering should not change. The risk is a missed use site, which would fail to compile rather than misbehave, so a successful build is the main check. Callers of setUmsAction probably pass an UmsActionSink already, since the alias had the same type, but they should be looked at. No new test is needed, though the existing view or screenshot tests should still pass. Other files that use these aliases still need a look so the cleanup is complete.